String length caps in the API beans and interfaces are scattered as bare numbers in the `@Encodable` annotations: 5000 for task text, 20 for emoji, 45 for names, and so on. Related fields can drift apart unnoticed, and the limits can't be looked up in one place. Every field's cap should come from a single shared definition.

Right now `TaskInputBean.setText` carries `@Encodable(maxUTF8length=5000, isNullable=true)`, and `ITaskApi.create` and `update` repeat the same 5000 on their `text` parameters. If someone raises the limit in one spot and forgets another, the bean and the API method will disagree on what a valid task text is. The emoji fields in several category and payment beans have the same problem with 20. The fix is a shared `MaxLength` holder in `api.common` with named compile-time constants: `Task`, `Emoji`, `MealNote`, `FirstName`, `LastName`, `Identifier_Value`, `IngredientName` and `IngredientComplementData`. Annotation attributes need constant expressions, so static final ints work, and I don't need a config lookup.

I keep `Task` and `MealNote` as separate constants even though both are 5000 today. That way the two can diverge later without touching unrelated fields. The values themselves must not change. A test should check that each constant equals the old literal and that the encoder still rejects text one byte over the task limit while accepting null.